In the message notification management list, loading the next page on scroll jumps the user back to the top. Every successful response builds a fresh adapter, and that happens even when a later page comes back empty. Paging should keep the user's place. Later pages should append where the user is, and only a page-1 load should reset the list.

Right now the success handler in MsgNotificationManageActivity does three things. On page 1 it clears `list` and `selectDatas` and unchecks `cb_select_all`. On a later page it appends to `list` when the page is non-empty. Then, whatever the page, it constructs a new MsgNotificationManageAdapter over `list` and attaches the click listener. Swapping the adapter on the RecyclerView resets the scroll position, which is the jump to the top. The adapter holds `list` by reference and its listener reads the field at tap time. So for later pages a notifyDataSetChanged on the existing adapter is enough, and I can return early once that is done.

I keep the rebuild for page 1, and also for the case where `mRecyclerView.getAdapter()` is null, so the first load or a recreated view still gets an adapter and listener. An empty later page now just notifies, with the list unchanged. The comments that say the adapter is always rebuilt need updating. The same pattern appears in the other list screens, and they should get the same treatment. A test should check that scroll position and adapter identity survive a page-2 load, and that page 1 still resets the list and the selection.